The back buttons in the video screens and Settings go back by calling `m().b()` on the activity, which is unclear and hard to maintain. They should go back through the activity's standard back-press dispatcher. The constructor parameter names `i` and `i3` should also become meaningful.

In MuteVideoClickListener, mode 2 is the back button. Right now it calls `muteVideo.m().b()`. That name says nothing about what it does. From context it probably reaches the back-pressed dispatcher and fires back handling, but I can't confirm that from these lines. I'll replace it with `getOnBackPressedDispatcher().onBackPressed()`. That says the intent plainly and still runs any registered back callbacks, so a screen that confirms before leaving keeps doing so. I'm choosing it over `finish()` because `finish()` would skip those callbacks.

The same call appears in MixVideo, SplitVideo, Settings and SlowVideo, so I'll change them all together. While I'm in each file, I'll rename the constructor parameter `i`/`i3` to `mode` so it matches the field. The other switch cases stay as they are. A test should check that clicking the mode-2 listener on MuteVideo ends up in the activity's back handling, and the same for each back mode in the sibling listeners.